Session timing is wrong whenever an activity is created. The first session's clock starts at create rather than when the app is actually in the foreground. A create after the app went to the background marks the app alive with stale start times, so that session's duration probably includes background time. Every session, first or later, should start when an activity is resumed.

Right now, inside the `!isAppStart` block, onActivityCreated sets `startCpuTime` and `startSysTime` for the first session. On every create it also sets `isAppAlive = true`. The comment says this is deliberate so the first resume does not start a session. That gives two problems. First, the first session begins before anything is visible. Second, when the app is in the background and a new activity is created, for example from a notification, `isAppAlive` flips to true without fresh start times. The resume that follows then probably skips starting a session, and the duration is measured from old timestamps.

I will drop both the start-time assignment and the `isAppAlive` assignment from the create path. Session start then depends only on the resume-side logic, which I still need to read to confirm it starts a session when `isAppAlive` is false. The launch event and the `taskTopActivityHashCode` and `isActivitySwitch` updates stay as they are. A test should cover two cases. On a cold launch, the start time should be taken at the first resume. On background followed by a new activity create, a fresh session should start at resume.